When the ACH early pay screen fails to load the user's enrollment status, the view model silently treats it as a default response. That overwrites the enrolled flag with a default value and leaves the screen idle, so the user never sees an error. A failed status load should leave enrolled as it was, still load the disclosure, and then show the error state.

Right now the load routine in ACHEarlyPayViewModel handles Try.Error from accountSettingsStore.achEarlyPay.getData() by building a fresh ACHEarlyPayResponse(). It captures responseTry.error into a local and then drops it. enrolled is then set from that default's isEarlyOptIn, which can show a toggle state the server never reported. networkState is then set to ResultState.Idle no matter what, so the error is lost. The existing comment describes this fallback as intended, and that comment has to be replaced too.

My plan is to map the error case to null and assign enrolled only when a response is present. I'm not moving to an early return, because the disclosure list should still load. The hasDisclosure handling after it stays as it is. At the end I set networkState from responseTry.error.toState() when the status call failed, and Idle otherwise. The ACHEarlyPayResponse import is then unused and goes. One edge case: a disclosure failure alone still ends in Idle, which matches its own comment. Tests should pin three things when the status call fails. enrolled keeps its prior value, the disclosure fetch still happens, and networkState ends as the error's state rather than Idle. A success path should still end Idle with enrolled updated.